In the guess-you-like grid's sizing code, the per-column width is stored in variables named `spacing` and `gap`, which wrongly suggest the space between items. Rename them so the names say what they hold: a column width in dp and the same width in pixels. This keeps later readers from misreading or wrongly "fixing" the layout math. Behaviour must not change.

The method that sizes the horizontal GridView takes a fixed dp value of 130 and stores it in `spacing`, even though the comment above it calls it the width of each column. It multiplies that by the product count and the screen density to get the grid's total width. It then converts the same value to pixels as `gap` and passes it to `setColumnWidth`. Neither value is a gap or spacing, so the names contradict both the comments and the calls they feed. I'll rename them `columnWidth` for the dp value and `columnWidthPx` for the pixel value, so the unit shows in the name.

This is a pure rename. The arithmetic, the layout params, the NO_STRETCH mode and the column count stay exactly as they are. I'm not adding a real horizontal spacing, because that would change the layout. Both names are local to the method, so nothing outside it should need to change. A test, if any, would only confirm that the column width and the grid width still equal 130 dp times density, and that times the item count, respectively.